The sticky header row for a photo-cleaner category is hard to read and maintain. Its modifiers, colours, alignment, density, layout direction, view configuration, painter and font weight are all written with short, meaningless type and field names, so nobody can tell at a glance that the row is white, vertically centred or has a bold title. Please make this header, and the similar header and home-screen code that uses the same UI types, speak in descriptive Compose-style names. The header must look and behave exactly as it does today.

Today `PhotosHeaderContent` builds its row from the bare `Modifier` companion held in `p0.f_2.a_2.i`. It makes it full width, gives it a height of 36 width-dp, paints it with `u0.p_2.f`, and makes it clickable with a remembered onClick. It then lays it out as a row aligned by `p0.a_2.a_3.k`, using a measure policy of type `g1.o_2`. Density, layout direction and view configuration are read from `androidx.compose.ui.platform.q0_2.e_4`, `j_3` and `n_3` and pushed into the node through setters such as `i1.a_2.a_3.d_4`. Inside the row sit a folder painter typed `x0.c_2`, a weighted title with font weight `s1.g_2.q`, and the rest of the slot. All of it works, but every one of these names hides what it means.

The need is readability, not behaviour. The same unclear types also appear in `StickyHeaderLambda`, `HomeScreenKt` and at least one other screen under `app.ui`. So I want one shared vocabulary: `UiModifier` for the modifier type and its `Companion.instance`, `ColorValue.White` for the background, and `Alignment.Companion.getCenterVertically()` for the row alignment. The rest follows the same pattern: `MeasurePolicy`, `UiDensity`, `LayoutDirection`, `UiViewConfiguration`, `PlatformLocals.LocalDensity` and its siblings, `ComposeUiNode.Companion.getConstructor()`, `LayoutMaterializer.materializerOf`, `Painter`, `FontWeight.Companion.getBold()` and `InspectableValueKt.getNoInspectorInfo()`. I also want the setters named: `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetLayoutDirection()`, and `NodeSetters.setDensity` and `setViewConfiguration`.

I am renaming rather than rewriting the row as a plain `Row { Icon; Text }` call. The explicit group starts and ends, the `disableReusing` call, the applier check and the `NodeUpdater.set` sequence are what the runtime currently relies on, and a rewrite would risk changing group keys and recomposition behaviour. A rename keeps every call, argument and flag value the same, such as 48, 56 and 120, and `196992`, `3072` and `57296`. Only the meaning becomes visible.

The main risk is mapping a name to the wrong value. I have to confirm that `u0.p_2.f` really is white and that `p0.a_2.a_3.k` is centre-vertical rather than top or bottom. I also need to check that `s1.g_2.q` is bold, and that each of `i1.a_2.a_3.d_4`, `e_4`, `f` and `g` is the setter I pair it with. A swapped density and view-configuration setter would compile only if the types allowed it, so types help but do not settle it. `modifier.f(weight)` becomes `modifier.then(weight)`. Its result is still unused, and the title modifier still starts from `weight`. I am only renaming here and not changing that. It deserves its own look.

Other call sites whose names stay unclear remain for now, among them `t.i0_2.f`, `t.i0_2.h`, `q.l_2.c`, `q.q0_2.a`, `c3_2.b`, `p.y_2.b` and `g3.e_2.b`. Each one needs its own verified mapping. Every file that imports the old `x1_2` or `c1_2` platform types has to move together, or the build breaks.

For testing, the project must compile, and a UI or screenshot test of the header should pin down that nothing moved. It should check a white background, a row height of 36 width-dp, and a vertically centred folder icon at 22. It should also check that the title is bold at 13 with colour `4281742902L` and a start padding of 10 width-dp. Finally, a click on the row should still toggle the category through the remembered onClick.